In TtsSettingsView, the settings panel reads the saved voice model and play mode into local variables named `volume` and `speed`. Those names describe something else entirely, which misleads anyone reading or changing the radio-checking logic. The variables should be named for what they hold. The checked radios must not change in any way.

When the panel opens, the code pulls two ints from TTSAudioHelper.getInstance(). It calls getVoiceModel() and stores the result in `volume`, then calls getPlayMode() and stores that in `speed`. The voice value drives the male, female and mixed radios. A value of 0x2 checks male, 0x1 checks female, and anything else checks mixed. The play mode value checks full text only when it equals 20152, and abstract otherwise. Nothing about volume or speed is involved. The names are simply wrong, and they invite someone to wire them to the wrong control later.

I'll rename them to `voiceModel` and `playMode` so they match their getters, and update the two voice comparisons and the one play-mode comparison to use the new names. Every constant, branch and comment stays as it is, so the radios end up checked exactly as before. The variables are local, so nothing outside this method should need to change. A quick check that no other code refers to these locals wouldn't hurt. If there is a test, it should pin the mapping: 0x2 gives male, 0x1 gives female, 0x3 gives mixed, 20152 gives full text, and 20151 gives abstract.